In TourTargetFragment, two local identifiers are misspelled. The flag that records whether the friendship target was tapped is named "frend", and the cancel button in the age-range picker dialog is named "canselBut". Anyone reading or searching the code trips over these, and they sit next to correctly spelled siblings such as love, flirt and okBut. I want them spelled properly so the code reads cleanly and is easy to grep. The fragment's behaviour must stay exactly the same.

The fragment keeps three booleans, love, frend and flirt, which are set when the matching target view is tapped. They are checked together before saving: if none is set, a toast built from the check_some_target_to_hunt string is shown. Otherwise the profile is stored. The friendship click listener flips TourActivity.targetFriendship, mirrors it on friendShip's activated state, and sets frend to true. Separately, the age-range dialog finds dialog_pickers_cancel into a local named canselBut, whose listener only dismisses the dialog.

Nothing here is a logic bug, only spelling. So I rename frend to friend at its declaration, the assignment in the friendship listener, and the combined check. I also rename canselBut to cancelBut at its lookup and where its listener is attached. frend is a package-private field, not private. Before settling on the rename I should search the project for any other reference to it, probably from a test or a class in the same package, because such a reference would stop compiling. canselBut is a local inside the dialog method, so its rename is contained. I leave the layout id dialog_pickers_cancel alone; it is already spelled correctly, and changing it would touch resources for no gain.

A test, if one exists, should pin down that behaviour is unchanged. With no target tapped, saving shows the toast. Tapping friendship alone lets saving proceed. Tapping cancel in the picker dialog dismisses it without touching the profile's age range. Mostly the check is that everything compiles after the rename.